The private helper in the access-right detail screen that sets a finger image for a given finger and state is named like a getter, but it returns nothing. What it does is update the finger image views. Readers reasonably expect it to fetch something, which makes the finger-selection and enrollment code harder to follow. Rename it so the name says it displays the finger picture for a state. Behaviour should stay exactly as it is. The calls and the comments that mention it must use the new name.

The helper is currently named getFingerPic. It takes a FingerEnum and a FingerState and switches on the finger to pick and set the drawable. Per its doc comment, any state not listed, meaning DISABLED, gets the disabled drawable. It returns void. Callers use it for its side effect. The picker handler calls it with SELECTED for a finger in mFreeFingerList and with ENROLLED_AND_SELECTED for one in mUsedFingerList. The list-refresh code loops mUsedFingerList with ENROLLED and mDisabledFingerList with DISABLED. The inline comments at the picker calls already say "set corresponding image view visible". The "get" prefix is the only thing that misleads.

I'll rename it to showFingerPic. It matches the comments and pairs naturally with resetAllFinger, whose doc comment says it hides all finger images and that the helper shows again only the ones it draws. I considered names like setFingerPic or updateFingerPic. Those also fit, but "show" best captures the hide-then-show pattern the reset comment describes. I'm not changing the signature or the switch body. It's a pure rename.

Every call site has to move with it: the two in the picker branch and the two loops. Both mentions in resetAllFinger's doc comment also need updating, or the documentation goes stale. The method is private, so no other class can reference it. A project-wide search is still cheap insurance before compiling. There's no new behaviour for a test to pin down. Compiling proves all references resolve, and any existing UI checks of finger image states should pass unchanged.